The Swing table panels and related UI code pass bare integers such as 0, 3 and 4 to Swing APIs, so each needs a comment to explain its meaning. The task is to make the intent readable in the code itself, so these calls are easier to maintain and harder to get wrong, with no change in behaviour.

In ScrollJobTable the constructor calls setAutoResizeMode(0), new BoxLayout(this, 0) and setSelectionMode(0). Each has a comment saying that 0 stands for AUTO_RESIZE_OFF, X_AXIS and SINGLE_SELECTION. Those comments are the only thing carrying the meaning, and the same zero means something different in each call. I want to pass JTable.AUTO_RESIZE_OFF, BoxLayout.X_AXIS and ListSelectionModel.SINGLE_SELECTION instead. Then the calls explain themselves and the mapping comments can go. I keep a short note saying that columns keep their widths and the pane scrolls sideways, because that explains why, not what. These are the constants the comments already name, so behaviour should stay the same. I need to make sure ListSelectionModel is imported, since it probably was not needed before.

The same pattern appears in ScrollTaskTable, in the button == 3 checks in PopupMouseListener and DataManager, and in the JLabel alignment 4 in CEframe. I'll convert those together, to MouseEvent.BUTTON3 and JLabel.RIGHT. A test can only check that behaviour is unchanged: auto-resize is off, selection is single-row, and a right-click still opens the popup.